The photo upload worker imports types through short, opaque package paths like co.c0_2, gj.q_2 and qp.a_2. Nobody can tell which library classes it relies on. Point these imports at the real OkHttp, RxJava and Koin types so the code reads and resolves against the real libraries.

Right now UploadPhotoPostWorker imports co.c0_2, co.x_2, co.y_2, gj.q_2 and qp.a_2. It uses them as the request body, media type, multipart builder, Single return type and the Koin component interface that it implements alongside RxWorker. The names carry no meaning. The same cleanup is going on across the repositories, where gj.q_2 becomes io.reactivex.Single. I want this worker to match that.

The least risky route is to keep the short names as import aliases: okhttp3.RequestBody as c0_2, MediaType as x_2, MultipartBody as y_2, io.reactivex.Single as q_2, and org.koin.core.component.KoinComponent as a_2. That way the class body stays as it is. Renaming every use now would spread the change and make review harder, so I'll leave that for later.

Method calls on these aliases probably still use short names. Those need a look, because the real OkHttp and RxJava APIs may not have matching members. The main check is that the project compiles. After that, a worker test should confirm that a photo upload still builds the multipart request and returns a success result.